The adapter for picking people for a new call checks its chat users and their group members through `o1_2.e`, whose name says nothing. The same opaque check appears in other adapters, activities and tasks. It should use Realm's standard, readable validity check, so anyone reading the code can tell what is being tested.

Today `NewCallAdapter` imports `io.realm.o1_2` and calls `o1_2.e` in three places. In `getItemId` it guards the `ChatUser` and then its `GroupRecord` member. Only when both pass, and the member is non-null, does it build the id from a digest of the member's name. Otherwise the id is the position. In `onBindViewHolder` the same call decides whether a non-null model gets bound at all. From how `o1_2.e` is used (a gate before reading fields of a managed object), it is probably Realm's validity check under an unclear name. I will call `RealmObject.isValid` directly and import `io.realm.RealmObject` in place of `o1_2`. I am not inventing a local wrapper, because readers already know the standard call.

The null checks and the order of the checks stay as they are, so an item that fails still falls back to the position. The Javadoc on `getItemId` needs its reference updated too. The same swap is needed wherever `o1_2` is used, including `VoiceSendTask`, `MessageDetailsActivity`, `MessageParsers`, the call and members list adapters, `ActionClickListener` and `AppUtils`. A test should pin down three things: an invalid user gives a position-based id, a valid user whose member is invalid also gives a position-based id, and binding skips invalid models.